The default stylesheet leaves several common HTML elements without a proper display type. html, form, noscript and fieldset are not treated as blocks, and tbody, thead and tfoot get no table-group role. Pages using them lay out wrongly, so they should render like standard HTML.

The built-in default CSS string in StyleSheet gives display: block to a fixed selector list that starts at body and ends at noframes. It also gives table, table-row, table-cell, list-item and table-caption to their elements and none to the head-type elements. html, form, noscript and fieldset are missing, so they probably fall back to whatever the engine treats as the initial display, likely inline. That breaks block flow for forms and for the root. tbody, thead and tfoot have no rule at all, so rows wrapped in a tbody may not be recognised as table content.

The simplest fix is to extend the existing default rules rather than special-case these tags in layout code. I add the four tags to the block selector and a new rule line mapping tbody, thead and tfoot to table-row-group, table-header-group and table-footer-group. The table layout code still needs a look to make sure it accepts those group display values. A test should check that a form is laid out as a block and that a table with an explicit tbody still produces its rows and cells.